The send-image result callback shows its success and failure toasts by passing raw integer resource IDs. These break silently whenever the resource table is regenerated and make it unclear which message is shown. The toasts should refer to the intended submit-success and submit-failed strings by name.

When a submission returns, SendImgResultCallback checks whether code equals 1 and data is non-null. If so, it calls ToastHelper.showShortResToast with 2131296404 and then finishes the activity. Otherwise it passes 2131296406. Those numbers are values generated into the R class. They are only correct for one particular build of the resources. Adding or reordering any string can shift them, and the toast would then show an unrelated message or fail to resolve. The comments 提交成功 and 提交失败 are the only hint of what each number should mean.

I'll import the package's R class and use R.string.submit_success and R.string.submit_failed. That is the normal Android approach and is checked at compile time. I still need to make sure strings with exactly those names exist in the string resources, probably added alongside this change, with the success and failure wording. The branching and the finish() call stay as they are. A test should check that the success path shows the submit_success string and closes the activity, and the failure path shows submit_failed and does not close it.